Many method names in GameState no longer describe what the methods do. The state-dispatch switch sends state 3 to drawMainMenu, state 4 to drawSplash, state 11 to drawResultScreen and state 17 to updateMenuInput. flagExit only stops the music, and pauseGame only loads the MIDI tracks. Readers following the state machine or the cutscene code keep getting misled and have to check each body to learn what it does. Every one of these methods should have a name that matches its real behaviour, and the comments that mention them should stay consistent. Behaviour must not change.

The run loop dispatches on gameState. Most cases call a helper whose name reflects a guess that turned out wrong. drawMainMenu (state 3) draws localized text 1 centred near y 75 on a cleared screen, which looks like the sound on/off prompt and not the menu. drawSplash (state 4) is the title screen: it starts music through selectMenu(0) inside a 30-tick window after the last input. The real main menu logic lives in updateMenu (state 5). Its sub-states set up the rows, run them, start a new game and show a yes/no prompt. updateMenu2 (state 9) repaints the paused game and darkens alternate rows, so it is the pause menu. updateState2 walks a level-loading sequence one step per call. drawResultScreen (state 11) prints text with palette 3 and is probably the mission briefing. drawSplash2 (state 13) is an ending screen. updateOptions (states 14 and 15) pages through text. loadScreenAssets (state 16) and updateMenuInput (state 17) build and drive the links screen, and setMessage hands a URL to GloftGANG.platformUrl before setting gameState to -1. drawSplash3 (state 1) draws imageHud and a progress bar, so it is the loading screen.

The worst offenders are small. flagExit only sets MidiPlayerThread.stopPending, yet it gets called from level loading, pause handling, abortScript and mission completion, where "exit" misleads badly. pauseGame only calls MidiPlayerThread.loadTracks. In the cutscene code, runScriptStep and advanceScript2 are the per-frame cutscene update and the step to the next command. drawEffects2 draws the mission markers and edge sparkles.

I'm choosing plain renames over splitting or restructuring because the task is about readability and behaviour must stay identical. Each method keeps its static-ness, visibility and signature. Only the identifier changes, along with every call site in this class. One thing needs checking: loadScreenAssets is public and pauseGame and flagExit are package-visible. Other classes might call them, so I'll search the project for external references before renaming. If something like GloftGANG uses them, those sites change too.

Comments that name the old identifiers have to follow, or they'll point at nothing. That covers the note about drawSplash's 30-tick music window in the resume path and the note that drawSplash3 stops drawing once imageHud is null. It also covers the tracking-marker comment that mentions drawEffects2 and the moveCamera comment naming runScriptStep as treating mode 3 as idle. I'll grep for each old name afterwards to make sure no stale mention is left.

Edge cases are few. The default branch still maps unknown states to -1, and the case numbers and their order stay as they are. updateLevelLoading remains an instance method while the others stay static. A careless rename could collide with an existing name such as stopMusic or loadMusic, so I need to confirm those don't already exist in the class.

No dedicated test fits a pure rename. The build compiling is the main check. A smoke run should still show that each state reaches the same screen, that music stops on entering level loading and on abortScript, and that choosing a link still sets platformUrl and ends the loop.